Downloaded music does not behave as one feature. The music list, the playlist popup, the gestational music screen and the local-music tab build the path for a downloaded track one way. The player builds it another way. A track that shows as downloaded may still stream from the network, or may not be found offline. All of these places should agree on one music folder and one file name per title.

Today, MusicListFragment, MusicPlaylistPopup and GestationalMusicActivity do the same thing for a track's file path. They start the MusicDownloadTask at FileUtils.getDownloadDir plus FileUtils.toFileName(title), and they check that same path to set load status 1. MusicLoadFragment scans getDownloadDir for ".mp3" files. PlayService instead checks getAudioDir plus getFileName(title) before it falls back to audio_src. Those helpers probably do not resolve to the same file, so a type-2 track the user downloaded likely never plays from disk. The helpers come from the old files package. The framework's file handling now lives in a new file package, where FileUtils has one music folder, getMusicDir (a "music" subfolder under getCommonDir), and getMusicFileName, which appends ".mp3" to the title.

I'll switch every caller to that single pair instead of keeping several helpers that each encode their own idea of the path. That includes the import change to the file package and PlayService's isFileExists and setDataSource. Because the name always ends in ".mp3", the local scan still finds what the downloads write. Files saved under the old location will no longer be detected, so users re-download them. getMusicFileName also does nothing to the title beyond appending the extension, which matters for titles with unusual characters. A test should pin down that, for a given title, the download target, the exists check, the scan result and PlayService's data source are all the same path.